The accordion-building code in CmsInfoMapper no longer compiles. The accordion data classes now use different constructor parameter names, and the mapper still passes the old ones. The mapper needs to match the current model so the build passes and CMS accordion sections, with their child items and category links, render again.

CmsInfoMapper builds each accordion section from CMS items. For every child it creates an AccordionListItemData with a title, an image URL, a destination, and the raw category URL. It then wraps those children in an AccordionData with the heading text, the child list, and a CategoryDestination for the section link. The model classes now name these parameters differently: label and urlPath on the list item, and headingText, items and destination on the section. The named arguments here no longer resolve. I am renaming the arguments to match rather than changing the model back, because the model is probably shared with consumers that already use the new names.

The values passed stay the same. The item's title goes in as label, internal.getUrl() as urlPath, and the same CategoryDestination and EmptyDestination logic is kept. So only the naming changes, not the behaviour. I still need to check for other construction sites of these classes elsewhere in the project. A mapper test should confirm that the heading, the child labels, the URLs and the destinations come through under the new fields.